The download manager's worker holds its wait lock for the whole time a fetch runs. While a download is in progress, anything else that needs that lock stalls until the fetch finishes. Callbacks can also break the manager: if a callback adds or removes callbacks while being notified or cancelled, iteration over the pending lists can fail. Downloads should run without blocking other callers, and callbacks should be free to re-enter the manager.

Right now run() wraps its entire loop in synchronized(waitLock). It waits 100 ms, takes the next URL with getNext(), and either waits indefinitely on an empty queue or calls fetch(next), all while still holding waitLock. A slow network fetch therefore keeps the monitor for its full duration, and any code that synchronizes on waitLock to notify has to wait behind it. I'll narrow the synchronized block so it covers only the waits and the getNext() call, then call fetch outside it. The InterruptedException handler moves out to wrap the whole loop, so an interrupt still ends the loop, re-sets the interrupt flag, and then the completionListener runs as before. Semantics are the same apart from when the lock is held. A notify sent during a fetch is missed, but the next iteration's 100 ms timed wait and poll pick the work up.

The second issue is in notifyCallbacks and cancel. Both iterate the live LinkedLists, and cancel also iterates the live pendingCallbacks map, while invoking onSuccess, onFail or onRemoved. A callback that re-enters the manager on the same thread, for example to register a new callback, probably passes the reentrant callbackLock and modifies the collection mid-iteration, which throws ConcurrentModificationException. I'll iterate over copies, using new LinkedList and new HashMap, and leave the existing logic untouched. Tests should check that a callback adding a callback during notification does not throw, and that another thread can take waitLock while a fetch is in flight.